The default background and border colours in this button-style helper in ComposeUtils are assigned as Compose Color objects. The variables hold packed colour values, so the code fails to compile or type-check. The translucent white defaults need to be stored in the format the variables use.

When the default flags are set, the code assigns `Color.White.copy(alpha = 0.1f)` to `background` and `Color.White.copy(alpha = 0.3f)` to `border`. The comment says the defaults are z1.u_2.f at 10% and 30% alpha. The variables are probably declared as Long, packed colour values, rather than as Compose `Color`, so these assignments don't match the type. I keep the same colour construction and convert it with `.value.toLong()`. `Color.value` is the packed ULong, so the Long keeps the same bits, and turning it back into a `Color` should give the same colour. I keep the `copy(alpha = …)` expressions instead of hard-coding hex constants, so the intent stays easy to read.

The `strokeWidth = 1f` default and the flag checks stay as they are. I still need to check that wherever `background` and `border` are read, the Long is turned back into a colour the same way, for example through a `Color(ULong)` round-trip. Comparing the raw bits should be enough, so I won't use a conversion that rebuilds the colour from ARGB ints. A test should pin down that the defaults, decoded, are white at alpha 0.1 and 0.3.